On the teacher's senior paper screen, the selected-question count in the title bar (for example "已选(2/100)") and the confirm label sit on top of each other at the right edge, so neither reads cleanly. Confirm should appear beside the count, to its left, without overlapping it.

In TeacherSeniorPaperActivity I create confirmText at runtime and add it to the RelativeLayout that holds titleRightText. I then reuse titleRightText as the confirm button: I give it a right margin and set its text to R.string.confirm. Its layout params keep whatever rules it had, which is probably ALIGN_PARENT_RIGHT. The count view probably also hugs the right edge. The margin alone therefore doesn't separate them, and they draw over each other. A RelativeLayout rule can't point at a sibling that has no id, so confirmText needs one first. View.generateViewId() gives one without adding a new resource id.

Then I remove ALIGN_PARENT_RIGHT from lp2 and add LEFT_OF confirmText's id. Calling removeRule is harmless if that rule isn't actually set. I keep the existing margin as the gap between the two views. I prefer this to hand-tuning margins or swapping which view is reused, because it lets the layout place confirm relative to the count whatever width the count text has. The test should select two rows and check that confirmText reads "已选(2/100)". It should also check that title_right_text's right edge is at or left of the count's left edge.